The cart fragments get refreshed through a patchwork of entry points. Hosts call refreshCart(true) or refreshCart() on ShoppingCartFragment, and refresh() or refreshCart() on CartFragment2. Tab and drawer hosts use their own callbacks (onTabShown, onDrawerSettling). This makes cart reload behaviour inconsistent across screens and hard to maintain. Every host activity should reload the cart the same way whenever the cart becomes visible or may have changed elsewhere.

In this activity the cart is reloaded in three places. The first is when a result comes back carrying a "source_screen" extra. The second is a path that calls onRequestStarted first, which does nothing here. The third is onResume, where cart screens are refreshed on every resume because another activity may have changed the cart. Each place calls ShoppingCartFragment.refreshCart(true), and the resume path calls CartFragment2.refresh(). The other hosts (MainMenuTypeThree, MainMenuTypeSeven) use yet other names for the same intent. The cart fragments are being consolidated around a single reload entry per fragment: a no-argument refreshCart() on ShoppingCartFragment and loadCart() on CartFragment2. The tab and drawer visibility hooks become onFragmentVisibilityChanged(true). The boolean on refreshCart probably always had the same value in practice, so dropping it shouldn't lose behaviour here. I still need to confirm what the old false path did.

I'll keep the call sites and their conditions untouched. The instanceof checks, the updateToolbar calls and the source_screen guard stay as they are, and only the method names change. Every other caller of the old methods, including ones in files I haven't touched, needs updating or the build breaks. A test should check that resuming with either cart fragment on screen triggers exactly one cart load. It should also check that a result carrying source_screen reloads ShoppingCartFragment, and that a result without it does not.